When a font download fails partway (network drop, bad URL, rejected file name), the app still acts as if it succeeded: it hides the progress bar, marks the font as selected, and saves the position, while a truncated or empty file may be left in the fonts folder. The handler that polls input-method settings can also run after the activity is gone. Failed downloads should leave no broken file and should not select the font, and the polling should stop once the activity is destroyed.

Right now the download task's background method wraps everything in a try with an empty catch and returns null in every case, so onPostExecute cannot tell success from failure. It always hides the progress view, sets Utils.isFontStyle, and saves "selected_pos" and "font_pos" through PreferenceManager. Any bytes already written to outFile stay on disk as a corrupt font. I will track the target file in a variable declared before the try, assigning it only after the isInsideFontDir check passes. That way a rejected name never triggers a delete outside the font directory. In the catch I delete that file and return null. On success I return fname. onPostExecute still hides the progress view, but returns early on null before touching any selection state. A null/non-null result is the smallest signal here; a separate status flag or callback would be more plumbing than this needs. One edge case: if the failure happens before outFile is assigned, there is nothing to delete, and the null check covers that.

The polling handler already bails out when context is null. It can still fire after the activity is torn down, so I will also return when activity.isDestroyed(). Tests should cover three things: a simulated mid-stream failure leaves no file and no saved positions; a successful download selects the font; a message delivered after destruction does nothing.